When something is shared through the app's chooser, every app the chooser offers gets both read and write access to the shared stream URI. A share target only needs to read the content, so write access is broader than necessary. Please limit what those apps receive to read access only, and keep sharing working as it does now.

ShareLauncher builds a chooser from the source intent and gives it FLAG_ACTIVITY_NEW_TASK. When the source carries an EXTRA_STREAM URI, it queries the activities that resolve the chooser through queryActivities. It then calls grantUriPermission for each resolving package with FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION. It grants every package because the user's pick is unknown before launch. That reason still holds, so I'll keep the loop over all resolving packages. I'll only drop the write flag and its now-unused import.

The class KDoc and the inline comment both say "read and write", so both need to be reworded to say read access only. I'm not changing how the chooser is built or which packages are picked.

A Robolectric test should wrap the context to record the modeFlags passed to grantUriPermission. It should register a single resolving package for launcher.chooserIntent, call startShare, and assert that the recorded flags are exactly FLAG_GRANT_READ_URI_PERMISSION. That check confirms the read grant still happens and that write is absent.